Calling retainAll on a namespace view's entry set or key set gives wrong results. Namespaces that have no matching elements in the argument collection keep all their entries, when they should be emptied. The map's stored entry count also goes stale after removals. retainAll should follow the Set contract, and size should stay accurate afterwards.

Today the retainAll loops for the entry-set and key-set views walk every namespace in map.namespaces and look up the grouped argument elements for that namespace. When namespaces.get(n) returns null, meaning nothing in the argument belongs to that namespace, the code skips it entirely, so all of its entries survive. Under retain semantics they should all be removed. Also, removals go straight through the inner HashMap's entrySet or keySet, and map.entryCount is never adjusted, so it still includes entries that were dropped.

I'll treat a missing list as an empty one, so retainAll on that inner map clears it. I could call m.clear() directly, but going through the same retainAll path keeps a single code path and still reports modification correctly. To fix the count, I'll record m.size() before retainAll and subtract the difference when it returns true. Whether other mutators in this class, such as removeAll, adjust entryCount the same way still needs a look. Tests should cover retainAll with an argument that misses some namespaces entirely, check that those namespaces end up empty, check that size() on the map matches afterwards, and check that the return value is false when nothing changes.